A tamed cow that is told to sit does not stay sitting. A hybrid cow stands up again after a save and reload. A cow that is released, either with a tamer or with the owner's release item, keeps sitting even though it no longer has an owner. The sitting state should last across reloads, and releasing a cow should stand it up.

At the moment, HybridCowEntity's save writes Tamed, OwnerUUID, MutationType, HasMutation and HybridColor, but it writes nothing about sitting. After a reload the cow therefore comes back standing. I plan to store a CowSitting boolean next to OwnerUUID and read it back unconditionally in load through setSitting. A tag with no such key reads as false, so older saves load as standing, which is the sensible default. The release paths, meaning CowTamingItem, LightningCowTamerItem and the release handler in ForgeEvents, only clear the tamed state and the owner. I'll have each of them also call setSitting(false), so an ownerless cow is not left frozen in place. Other cow classes probably need the same save handling, and that still needs a look.

In the hybrid test I'll make the hybrid sit before saving, then load the saved tag into a fresh entity. After loading I'll set the original back to standing and assert that the reloaded copy is sitting. That shows the state really came from the tag and did not leak through the shared entity. The comment on H3 should say this too.